The skin-styling, dialog and skin-resource helpers are called under several inconsistent names across activities. One screen uses forText/forLayout/forImage, another ofText/ofImage/ofView, and another textBuilder with short setters. Dialog helpers and the placeholder lookup also vary. Now that these helpers use one consistent naming scheme, the AI picture preview screen needs to call them by their current names so it builds and behaves as before. Its error dialogs, save-failure hint, dark toolbar, icon and text skinning, and image placeholders must all keep working.

This screen has three kinds of helper calls. In the network callback, a nonzero retryCount shows an error dialog, using showRequestError with the server message cast from request.extras under "RESP_MAP_KEY_ERROR_MSG". When a save to the system album fails, the save callback calls showErrorHint. onSkinChanged styles the views through ViewStyles.forLayout, forImage and forText, with setters such as setTextColorSkin and setRoundBackground. It passes a null skin to clear the toolbar background so the dark preview shows through. The adapter's Glide placeholder comes from getSkinDrawable on the data manager. The view holder's onSkinChanged colours two date texts with setTextColorSkin.

The need comes from the helpers themselves, not from this screen. Each caller spells the same operation differently. Elsewhere in the project, ofText and ofImage appear, and so do textBuilder(...).textColor and the DialogUtil names. Those helpers are being moved to one vocabulary: textBuilder, imageBuilder and viewGroupBuilder for the entry points, setTextColorByName for named colours, setRoundedColor for a rounded solid background, getDrawableId for the skin placeholder, and showErrorDialog and showHintDialog for dialogs. The old names probably no longer exist, so this file has to follow or it will not compile. The job is to move to the names the helpers expose now. Keeping aliases or wrappers would bring back the inconsistency that the cleanup removes.

The dialog mapping needs care, because the old name does not map one-to-one across the codebase. Another screen turns a two-argument showRequestError into showHintDialog. Here the call takes three arguments and carries the server message, so it belongs with showErrorDialog. The message-less showErrorHint in the save path becomes showHintDialog. I should check that showErrorDialog accepts a possibly null String, because the extras lookup can yield null when the server sends no message. The retryCount != 0 guard stays as it is. For the placeholder, the name getDrawableId suggests it returns a resource id rather than a Drawable. Glide's placeholder has overloads for both types, so either type compiles. I still want to confirm that it resolves the skinned asset and not a fixed resource.

Several setters keep their names: setBackgroundSkin, setImageSkin and setDrawableSkin, along with their dimension arguments. The one thing to confirm there is that setBackgroundSkin(null) on the group builder still clears the background rather than throwing or falling back to a default. Otherwise the dark preview would lose its transparent toolbar. I also need to check that textBuilder's setDrawableSkin places the drawable where forText did, with the same size and padding arguments. The other activities are migrating in the same sweep, and any remaining callers of the old names will also need updating before the build is clean.

Verification is mostly a clean build, plus behaviour checks on this screen. After a skin change, the toolbar should be transparent, the back icon white, and the title and date texts coloured from the named text colours. The delete and download buttons should show their icons at the same size, and the hint text should keep its black rounded background. A failed request with a nonzero retryCount should show the error dialog with the server message. A failed save should show the hint dialog, and a successful save should still show the saved-into-album hint. List items should display the placeholder while images load.